The publisher ad view loaded stub hands its listener a wrapper typed as a local `remote.AdHandle`. Other binder stubs and interfaces each use their own `AdHandle` from different packages. The callback should receive the standard Play services object wrapper, so every ad binder path agrees on one type.

Right now `PublisherAdViewLoadedStub.onTransact` handles code 1. It reads a `zzbu` ad manager from the strong binder, then reads a wrapper through `ProxyRegistry.BinderResultAction.readBinderAndFinish`. It types that wrapper as `remote.AdHandle` before passing both to `onPublisherAdViewLoaded`. Elsewhere the same concept appears as `dynamic.AdHandle`, `wrapper.AdHandle`, `w.AdHandle` and so on. That split means the types can't meet across stubs and interfaces. The fix is to use `com.google.android.gms.dynamic.IObjectWrapper` everywhere, matching the rest of the ad client types like `zzbu` and `zzdq`.

Here I only swap the import and the local variable's type. The read call and the parcel order stay as they are. That works only if `readBinderAndFinish` returns an `IObjectWrapper` and if `PublisherAdViewLoadedAdapter.onPublisherAdViewLoaded` takes one. Both still need a look and an update. A test should check that transaction 1 hands the listener the wrapper, writes no exception, and returns true.